The indicator stock-picking screen ("基础入门") should list each strategy with the stocks it picked today and their change, and let a logged-in user follow a strategy from the list. This should be pinned by a test, so regressions show up instead of going unnoticed.

Today the activity binds its header views with bindView. It titles itself "基础入门", finishes on the back button, and shows the right-hand search icon, white or black depending on SKIN_MODE. The rows under myPickRv need an adapter that renders a strategy's name, description, tags, win rate, picked stocks as "name change" pairs, and a tv_follow child click that reads "已订阅" once subscribed. They also need small data classes for the picked stock and the shared lock fields. While wiring this up I am renaming the titleBack field to backButton. It still binds R.id.titleBack and still calls finish(), so behaviour is unchanged. My guess is the old field name reads too much like the view id or like other names in the file, but the rest of the file still needs a check for any remaining references.

The test should log a user in, open the activity, and poll the main looper instead of sleeping a fixed time. It should check that "放量上攻" sorts before "主力流入" and that a row reads "贵州茅台 +2.33%  宁德时代 +4.50%". Tapping the first row's tv_follow should send exactly one request 748 and show "已订阅". The fixed idle waits in the neighbouring tests should switch to the same polling helper.